The article detail screen's response callback is written against a networking interface with opaque names (a.h, a.g, a.as, e().d()). This makes its failure and response handling hard to read and hard to maintain. It should use the standard OkHttp3 callback API with readable names, matching the other callbacks in the app. Pager states and parsing must behave exactly as they do today.

ArticleResponseCallback implements a.h with two overloads both named a. One takes an IOException and sets activity.loadingPager to LoadingState.ERROR. The other takes an a.as response, reads its body with e().d(), lazily creates a Gson on the activity, and goes on to parse. Because the names are unclear, the two paths can only be told apart by their parameter types. The same pattern appears in every network callback across the app, so I am moving them all to okhttp3.Callback at once rather than wrapping the old interface in an adapter. Here that means onFailure(Call, IOException) and onResponse(Call, Response), with the body read through body().string().

The mapping assumes e().d() meant body-then-string, as the sibling callbacks also assume. body().string() consumes the body once, and it can still throw IOException, which the signature already declares. The request code that enqueues this callback probably also needs to build an okhttp3 Call, so that still needs checking. A test should confirm that a failure sets ERROR, that unparsable JSON gives EMPTY, and that a valid body gives SUCCESS.